The geodatabase sync task wrapper has fallen out of step with the classes it calls. Two methods that take a sync direction still ask the old direction type for its native value, using a type and accessor that no longer match the current direction enum. `generateGeodatabase` still reads the parameters' handle and wraps the returned job through method names that the parameters and job classes no longer use. The wrapper needs to compile again against the current names of its collaborators. Each public method must keep passing the same native values and return the same kinds of wrappers as before.

Today `createDefaultSyncGeodatabaseParametersWithSyncDirection` and `syncGeodatabaseWithSyncDirection` take a `SyncDirection` and pass `direction.getValue()` to native. `generateGeodatabase` reads `parameters.getNativeHandle()` and wraps the result with `CoreGenerateGeodatabaseJob.fromNativeHandle`. The surrounding wrappers have been moving to names like `getHandle` and `fromHandle`/`fromPointer`, and to enum types with `fromValue`/`getValue` or other accessors. So these call sites probably point at members that no longer exist. The direction enum this layer now uses is `hz`, whose native value comes from `a()`. The name is unclear, but that is what the callers have to use. The parameters class exposes `getHandle()` and the job class exposes `fromPointer`.

I am updating the call sites rather than adding compatibility aliases back onto the collaborators. Aliases would leave two names for the same accessor across many generated-style wrappers, and the other wrappers are already being brought onto the new names. Behaviour stays as it is. A null `geodatabase` or `parameters` still becomes handle 0L. `rollbackOnFailure` still goes to native unchanged. `direction` is still dereferenced without a guard, as the existing comments state. `syncGeodatabaseWithSyncDirection` keeps wrapping through `CoreSyncGeodatabaseJob.fromNativeHandle`, so I need to confirm that name still exists on that class. I also need to check the rest of this file for other uses of `SyncDirection` or of the old parameter and job accessors.

Callers of the two direction methods have to pass `hz` values now, so they need a look too. Compiling the module is the first check. Beyond that, a test should confirm three things. Each direction constant yields the same integer at the native boundary as before. `generateGeodatabase` with null parameters still passes 0L. The returned job wraps the native handle it was given.